Saving from the smile tool produces a wrong picture. The tool works on a smaller preview, but the save is made at the picture's full size, and even areas the user never warped come out different from the original. Neighbouring pixels blur together or shift, and fine detail is lost. A save should keep the full-resolution picture untouched wherever nothing was warped, and apply the slider's warp only around the area the tool placed.

In SmileView's save path, the mesh is rebuilt with mSmile.initVetex(saveBitmap, mArraySize) for the save bitmap's size, and then draw(sCanvas) runs with mIsSaving set. But onDraw still feeds mBitmap, the preview-sized image, to drawBitmapMesh, and to drawBitmap when there is no mesh. So a full-size mesh samples a preview texture. The output is the preview stretched up, never the real picture. I can't pass saveBitmap itself as the source, because sCanvas draws into it, and reading and writing the same bitmap in one draw is not something to rely on. Scaling mBitmap up would have the same resolution loss. I'll keep an immutable ARGB_8888 copy of saveBitmap as the mesh source, use it in onDraw only while mIsSaving is set, and recycle it and clear the field right after draw. This costs one extra full-size bitmap for the length of the save. The plain drawBitmap branch, taken when there is no mesh or history, must use the same source, or an unwarped save would still be wrong.

For tests, a unit test with a 200x200 one-pixel checkerboard, a 100x100 view and no face should get back exactly the original pixels at (100,100) and (101,100). An upscaled preview would make those two neighbours the same colour. The editor flow test should also exercise the non-liquify mesh tools. It draws the shown view once so the frame places its area, moves the slider to three quarters of its max through the start, change and stop callbacks, idles, and then saves.